The toll-notice repository implementation refers to its asynchronous types through short, unclear names such as y_2, b_2 and c0_2, and to its background scheduler as a_2.c(). Nobody can tell from the code what a search, payment or dismissal returns, or on which thread it runs. The interface it implements, and other caches and repositories, now speak in RxJava's Single, Completable and Schedulers. This class should match them: same signatures, same readable types, same behaviour. That keeps it compiling against the interface and makes it understandable to whoever maintains it next.

Today every public method of BelteRixRepositoryImpl returns y_2<…> or b_2. The deferred blocks are built with y_2.x and b_2.q. Every chain ends with .N(a_2.c()) or .B(a_2.c()). The dismiss error mapper yields a c0_2 built with y_2.r. From how they are used, y_2 is clearly the single-value stream and b_2 the completion-only stream. c0_2 is the source type that an error-resume function must return, and a_2.c() is the I/O scheduler. But none of that can be read from the names. The repository interface is moving to Single and Completable, so with the old names this class no longer lines up with the contract it overrides.

The need is naming and contract alignment, not behaviour. I rename the imports to io.reactivex.Single, Completable and SingleSource, and to io.reactivex.schedulers.Schedulers. The return types of searchNotices, searchTollNotices, the two getOutstanding methods, payment and the private legacy search helpers become Single. Both dismiss methods become Completable. The deferred factory becomes Single.fromCallable, and the error path becomes Single.error. The scheduler argument becomes Schedulers.io() everywhere. I deliberately leave the operator calls chained on these streams (.A, .N, .B, .G, .T, .q and the rest) as they are. Renaming them is a separate, riskier step that touches semantics, and each one still needs a look on its own.

I could fully qualify the types inline, the way the transaction cache does with io.reactivex.Single. Here, though, the file already groups its imports at the top. Plain imports keep the signatures short and match the repository interface. I also keep the comments accurate. One comment says the authenticated getter is read inside the block passed to y_2.x, so it should now say Single.fromCallable. The comment on DismissNoticesErrorMapper should now mention Single.error.

Edge cases are about timing, which must not move. getOutstandingNoticesByAccount reads authenticatedBelteRixService inside the fromCallable block, so a missing service only fails when the Single is subscribed. getOutstandingNotices and dismissOutstandingNotices read authenticatedLegacyService eagerly. A missing service there throws IllegalArgumentException from the call itself, before any request is built. The rename changes neither, and I keep those comments so the difference stays documented. searchTollNotices still dereferences the response body with !! inside the callable, so a null body surfaces as an error on the stream and not at call time. forceRefresh still goes straight to noticesCache.fetchAndCacheIfNecessary.

Other files move together with this one. The BelteRixRepository interface switches to Single and Completable. TransactionCacheImpl and LegacyAuthRepository get the same treatment. NoticesCache.fetchAndCacheIfNecessary, and any callers or test doubles typed against the old names, probably need the same rename. I should check that before compiling, along with anything else that still imports the old short names.

A test should pin down that nothing observable changes. Each search and fetch still emits the mapped domain object and subscribes on the I/O scheduler. A notice-number search still arrives as a one-element list wrapped in BelteRixSearchResults. A failing legacy dismiss emits the domain exception from NetworkExceptionMapper and does not clear the cache. A successful dismiss does clear it. getOutstandingNotices throws IllegalArgumentException immediately when no legacy authenticated service was provided, while the by-account variant only errors on subscription.